Across the activities that build on MoreActivity, lookups of views by id still carry explicit casts, such as casting the drawer_layout result to DrawerLayout. These casts are redundant and produce lint warnings. They should be cleaned up without changing how any screen behaves.

In WindowsActivity, the drawer_layout view is cast to DrawerLayout in two places. The first is the navigation_more branch of the bottom-navigation listener, which opens the drawer at Gravity.START. The second is onCreate, where the drawer field is assigned after super.onCreate because that call sets the layout holding the drawer, and the inflated activity_windows content then goes in at index 0. findViewById is generic, so the assignment target already fixes the returned type and the cast adds nothing. TanksActivity, FullMonthActivity, ThermalInsulationActivity, SubSubServiceActivity and the other MoreActivity subclasses have the same pattern, so I'm dropping the casts consistently in all of them.

I'm leaving the LayoutInflater cast on getSystemService alone, because that call does not infer its type. Behavior is unchanged: a wrong view type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. This is a compile-time cleanup, so no new test is needed. A build and a quick check that the drawer still opens from navigation_more should be enough.